The handler that processes permission-request results on the share screens is tied directly to the framework's activity-result callback interface. We want it to be an ordinary handler object that the screens wire up explicitly. Both the share-video screen and the share screen must still route permission results to it, with their existing codes (16 and 15).

In `ShareVideoActivity`, `requestPermissionLauncher` is registered with `ActivityResultContracts.RequestPermission()`, and an `ActivityResultHandler(this, 16)` instance is passed straight in as the callback. That only compiles because the handler is itself the callback type. `ShareActivity` does the same with code 15. The handler is being reshaped so that result handling lives on its own `onResult` function and not on the interface method. Passing the instance directly therefore stops type-checking, and each call site has to adapt.

I'll pass a bound reference, `ActivityResultHandler(this, 16)::onResult`, and let Kotlin convert it to the callback type. A lambda that forwards to the handler would do the same thing, and so would a thin adapter class, but the reference is shorter and keeps the construction on one line. The handler is still built once, at registration, so its lifetime doesn't change. I'm also regrouping the `app.share` and `app.callback` imports next to the other share imports; that is purely cosmetic. Other places that pass `ActivityResultHandler` as a callback probably need the same edit and still need a look. A test should check that granting or denying the permission on each screen still reaches the handler with code 16 or 15.